Activities across the app extend a base activity and import a view helper from inconsistent places. This OTA screen still uses the old generic binding base class and a `ViewUtils` from a stray package. It should follow the same binding base class and shared view-helper package as the other screens, so the codebase has one convention and builds against the consolidated modules.

Right now SelleLorOtaActivity extends BaseActivity<ActivitySelleLorOtaBinding> and imports ViewUtils from utils. Sibling activities such as MelveDorActivity, InboxSettingActivity and MeasureSoundActivity are moving to BaseBindingActivity and util.ViewUtils at the same time. If this screen is left behind, it keeps depending on a base class and helper location that the rest of the code is leaving. That breaks the build if the old ones go away, and at the least it keeps two conventions alive. The fix here is just the import swap and the superclass name. The type parameter stays the same binding.

I still need to check that BaseBindingActivity has the same overrides this class relies on, such as getLayoutId and initView/initData. I also need to check that util.ViewUtils has the methods used here with the same signatures. There is one more case to keep in mind. The doc comment says a field is built during construction and reads SelleLorSdk.getUser() before onCreate. If the new base class changes when construction or initialization happens, that ordering could shift. A test should open the OTA screen and confirm it renders with the current user's device and runs through the OTA callbacks the same way as before.